The same UI helpers, such as startActivityWithSlide, makeGone/makeVisible, getUserLocation, dpToPx and the recycler setup functions, are imported from many scattered packages. These include extensions, utils, sharing, views, visibility, viewextensions, location and geolocation. Each helper should have one canonical home so screens import it consistently and the duplicate helper packages can go away.

This trip planner activity pulls getSerializableExtraCompat and startActivityWithSlide from `extensions`, getUserLocation from `location`, and makeGone/makeVisible from `views`. Other screens import the same-named helpers from `utils`, `sharing`, `visibility`, `viewextensions`, `view`, `geolocation`, `dimens` and `recycler`. So there are several parallel copies of the same small functions, and which one a file gets depends on who wrote it. I'm consolidating on four packages. Activity, intent and recycler helpers go in `app.sharing`, view visibility in `app.view`, location in `app.location`, and image loading in `app.image`. Here that means repointing those imports. Nothing else in this file changes.

Call sites stay untouched, so the canonical versions must keep the same names and signatures. I still need to check that getSerializableExtraCompat exists in `app.sharing` with the same generic signature as the `extensions` copy. Every other importer across the project needs the same rewrite before the old packages are deleted; anything left over shows up as a compile error. A build plus a smoke run of the planner screen's slide transition and location lookup should be enough to confirm it.